When photos are picked from Dropbox during import, the album list reports the tagged count on the wrong place. It lands on an album row instead of on the Dropbox entry. Going to Dropbox a second time to add more photos should also work cleanly. Each photo should appear once, in the order chosen, and the count should reflect the total. In the same way, leaving the album list with Back and opening it again should not load albums twice. Users need accurate counts and no duplicated imports.

Today, when the Dropbox picker returns to AlbumListActivity with requestCode 14 and a positive "count" extra, the code calls adapter.setItemCount(2, _tagged). That writes the number onto whatever album row sits at position 2, even though that row has nothing to do with Dropbox. The count belongs to the Dropbox menu item, so I plan to set that item's title to "Dropbox (n)" and leave the adapter alone. The test should check that the menu title reads "Dropbox (2)" and that every row's tvCount stays empty.

The repeat visit exposes shared state that is never reset. DownloadTask appends to AppState.pendingItems on every run. Starting doInBackground by clearing pendingItems lets a second Dropbox visit rebuild the list from AppState.selectedPaths alone. That way a, b and c each come once, in the order chosen, and the title moves to "Dropbox (3)". This assumes selectedPaths keeps the earlier choices and that the returned count is the full total. I should confirm that in the picker code rather than take it from the test. The alternative, deduplicating on insert, would hide the real cause.

The album loader has the same leak. AppState.albumBuckets is never cleared, so reopening AlbumListActivity after Back, which the add-photos flow does, adds the buckets again. Clearing it in onPreExecute alongside the fresh albums list fixes that. ChoosePhotosTest should reopen the activity with the same intent and assert that there are still 2 buckets. ImportTest should assert that the final temp paths are a, b and c.